The requests test checks only that the stored contact-requests count reaches zero after Carl's request is ignored. It never checks that the More tab's requests badge actually hides once every request is answered, so a badge that stays visible would pass unnoticed.

Right now the test waits for the stored "contact_requests_count" pref to hit 0 right after ignoring Carl, while Dora's circle request is still listed. That only proves the pref, not what the user sees. The screen asks the server for the count on each tab change. The count it asks for at a tap may come back before the server has the new answer. So the right moment to check is after a tab change, once both requests are handled, not mid-list.

I'll drop the early wait. After accepting Dora's request I'll back out of the requests screen, click chats and then more on main so a fresh count is fetched, and wait for two things together: the pref equals 0, and the requests_badge TextView is GONE. Checking both pins the badge to the stored state. Since TextView and View are now used, the test probably needs those imports; I'll check that they exist.